Several printer tests end with the same two checks, written out anew each time. The sale must report "Impression intérrompue", and one unprinted voucher of the product sold must still be in stock. One test stores the stock in a local variable, while the others inline the whole lookup. The only thing that changes between them is the product's name suffix. I want these checks expressed once and reused by every interrupted-print test, so that the intent reads plainly and any later change to what "interrupted" means happens in one place.

In this test class, the tests that simulate an interrupted print all finish the same way. One is a USB printer that refuses once. Others use the terminal's own printer (model "P8000S"): one with its service down, and one where cdr.png cannot be written because a folder takes its name. Another is a USB printer whose code picture stops being writable partway through a two-voucher sale. Each asserts that ShadowToast's latest text is "Impression intérrompue". Each then looks up the product id with db.get_ProduitIdByName, using BackOffice.DISTRIBUTOR plus a suffix, and asserts that Get_nbr_All_Voucher_note_printed for that id returns one voucher. The first test keeps the list in a local `stock`. The rest inline the call into one long line.

Nothing is broken. The cost is repetition, and the copies have already drifted apart in form. The only thing that varies is the product suffix: "_OOREDOO_100" in three tests and "_ALGERIETELECOM_4GLTE_VOIX_200" in the 4G LTE voice test. So I'll add a private helper that takes that suffix. It asserts the toast text and that exactly one unprinted voucher remains.

I'll pass the suffix rather than the full name, because the DISTRIBUTOR prefix is common to every call and belongs inside the helper. I considered passing the product id instead. That would push the db lookup back into each caller and undo most of the gain. I also considered making the expected count a parameter. Every caller expects 1, though, including the two-voucher sale where one is printed before the failure. A fixed count keeps the name honest, so the helper says "one left". If a future test needs a different count, it can be widened then.

The helper sits directly after the first test that uses it, with a short Javadoc saying the sale reported the interruption and its one voucher is still in stock, unprinted. The `stock` local and the `List<voucher>` type go away. Whether the List or voucher imports become unused elsewhere in the class still needs a look before I remove any import. Other tests in the class check the toast or stock differently. Those stay as they are unless they match this exact pair of assertions.

Behaviour must not change. Each test still asserts the same toast string and the same count for the same product. So the check afterwards is just that the four tests compile and pass as before. I also want a failure message to still point at the calling test, which JUnit's stack trace does through the helper.